On Android 4.3 the AdMob native banner bails out early with no fill, and it does so before it has set its height and read its local extras. Whatever depends on those values (the metadata listener notified in that early branch, and later invalidation) then sees defaults or stale state. Separately, the native ad load callbacks can crash with a null pointer if the banner is invalidated on the main thread while a load result is arriving. The banner should be consistently set up and should not crash on invalidation.

Today loadBanner stores the listener and context and then checks for Android 4.3 (JELLY_BEAN_MR2). On that version it notifies mOnAdMetadataLoadListener, reports NETWORK_NO_FILL and returns. Only after that check does it compute height with DisplayUtils.dpToPx(context, 50) and call checkLocalExtras(localExtras). So on 4.3 the early path runs with height unset and extras unread. I'm moving both calls above the version check so every path, including the early return, sees the same initialised state. Both calls look cheap and free of side effects that would matter on 4.3, though I still need to check that checkLocalExtras doesn't start anything meant only for supported versions.

The second problem is in the listener's loadSuccess and loadFailed. Each checks AdmobNativeBanner.this.uiHandler for null and then calls uiHandler.post, which reads the field a second time. onInvalidate can clear the field on the main thread between the check and the post, and that causes an NPE. I'll read the field once into a local Handler and use the local for both the check and the post. I'm not adding locking or marking the field volatile. A single read is enough to stop the crash. The posted runnable can still run after invalidation, so its body should tolerate cleared state. I need to check that separately.

Tests should cover two things. First, on SDK 18, height and the extras are populated after the early failure. Second, loadSuccess and loadFailed invoked after onInvalidate return quietly, and if the handler is cleared mid-call they post without throwing.